The view lookups in ReplyCommentNewAdapter's view holder, and in similar adapters, header views and activities, still wrap every findViewById or getView result in a cast such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor, each field such as mIvAvatar, mTvName and mTvTime is assigned from findViewById with an explicit cast to ImageView or TextView. The lookup methods here are probably generic and infer the return type from the assignment target. That would make the casts redundant, and the same pattern is worth checking on the holder's base class. I want to drop the casts rather than keep them for readability. They add nothing, and they can hide a wrong declared type just as well as inference does. A mismatch between a field's type and the layout view still fails at runtime either way.

The edge case is any call whose result is passed as an argument instead of assigned, as with GlideUtils.loadAvatar taking holder.getView(...). Inference there depends on the parameter type, so each of those call sites needs a compile check. Once those casts go, the ImageView imports in those files become unused and should go too. The comment_item ids stay the same, so there is nothing new to test beyond confirming that the build and the existing screens still bind.